EntryEffectSelectionViewModel needs a UserActionsRepository, but today the only way to get one is for a screen or a hand-written factory to construct it. It should be supplied by the same Hilt dependency injection that the app's other view models are moving to, so screens get it with its repository already wired.

Today EntryEffectSelectionViewModel is a plain class extending BaseViewModel with a single constructor parameter, userActionsRepository. Nothing tells Hilt how to build it, so whatever hosts it has to pass the repository in by hand, probably through a custom factory or an older DI module. Many sibling view models, such as StreamMenuDialogViewModel, PrivateCallProfileOverlayFragmentViewModel and the gift overlay ones, are getting the same treatment now, so this one should match. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. I won't write a Hilt module that provides the view model itself.

Hilt has to be able to supply UserActionsRepository. PrivateCallProfileOverlayFragmentViewModel depends on the same type, so one binding covers both, but I still need to confirm it exists. The fragment that hosts this view model has to be an @AndroidEntryPoint and obtain it through the default Hilt factory, and any old manual factory or module entry for it should go. A useful check is that the Hilt graph compiles and the selection screen opens with the view model created.